The scanner overlay code calls into the barcode scanner library through single-letter names like `f` and `a()`. These are unreadable and do not match the library's real API. The overlay should use the library's actual interface and method names, so the code is understandable and keeps working with the library as published.

Right now `QrCodeFinderView` implements `me.dm7.barcodescanner.core.f` and overrides `a()` to return `frameRect`. In `QrScannerView`, the factory override is `a(Context)` returning a `me.dm7.barcodescanner.core.f`. Those names tell a reader nothing. They also probably won't resolve against the library's public interface, which names these `IViewFinder`, `getFramingRect()` and `createViewFinderView(Context)`. I want the overlay to implement the real interface and override the real methods. Behaviour stays the same: the framing rect still comes from `frameRect`, and the factory still builds a `QrCodeFinderView` from `this.activity`.

I'm keeping `@Override` on both methods. That way, if a name doesn't match what the library declares, the compiler reports it instead of silently adding a new method that nobody calls. The interface likely declares more methods, and any other overrides in this class still need checking against their real names. Other callers of the old names probably change too. A test should confirm that the scanner uses our finder view and that the scan area equals `frameRect`.